Several Robolectric test classes each carry their own copy of the same test plumbing: a loop that idles the running app until a condition holds or a time limit passes, a routine that draws the preview view into a bitmap, and a cast that reads the message of the topmost alert dialog. The copies have drifted apart in idle step, failure message and timeout, and every new test has to copy one of them again. These helpers should live once in the shared app-start harness the tests already use, so every test waits, captures and reads alerts the same way.

In this capture test, setUp starts "camera1" and waits for "menu_take_picture" through a static waitFor(AppStart, BooleanSupplier). That helper idles in steps of app.idle(100) for up to 5000 ms and then asserts that the condition held. A static shot(View) draws a view into an ARGB_8888 bitmap through a Canvas. The view jobs test has its own waitFor: it idles 40 ms at a time, takes a timeout, and fails with "timed out". The app jobs test has yet another, fixed at 6000 ms with 100 ms idles, plus a private preview() and an alert() that casts topDialog() to AlertDialog and reads it through shadowOf. All of this is one idea written several ways.

I am moving it into AppStart as waitFor(condition, millis), previewShot() and alert(). Every test already holds an AppStart, can reach app.preview() and topDialog() through it, and already steps the looper with app.idle. A separate static utility class would be another possibility, but the helpers need the running app anyway, so methods on the harness read more naturally. Each caller passes its timeout explicitly: 5000 here and in expectFormat, 3000 for orientation and the first frame, and 6000 in the app jobs test. Their current limits therefore stay as they are. The idle step inside the shared helper will be a single value, so either the 40 ms or the 100 ms callers change slightly. That is probably harmless for conditions polled over seconds.

There are edge cases. The condition has to be checked once more after the last idle, so that a state reached right at the deadline is not reported as a timeout. A condition that already holds should return without idling. The failure has to say clearly that the wait timed out. In ViewJobsTest, expectFormat currently finishes with assertEquals on the format. Folding it into a single waitFor loses the expected-versus-actual message, which is a trade-off I accept for now. Once the copies are gone, the unused imports go too: Canvas, View, BooleanSupplier, AlertDialog and shadowOf where they are no longer needed. BillingTest builds its own activity controller and its own menu, toast and dialog plumbing. It probably should switch to AppStart as well, and that needs a careful look.

A test of the harness should pin down three things. A condition that never holds fails within roughly the given time. A condition that becomes true while the app is idled passes. previewShot() returns a bitmap the size of the preview view, showing the drawn frame and not a blank one.